Requests made from the Logo and Settings tabs of the main screen can overlap in one session. Each grant must open the tab whose request it answers, in any order. A permission the user already granted must let the tabs open directly on later launches.

The logo/settings test in MainActivityTest currently launches a fresh MainActivity for each tab. It never covers two requests pending on the same activity. So nothing checks that a grant for code 103 opens LogoFragment while 102 is still open, or that 102 still opens SettingsFragment afterward. I am rewriting it to use one activity. It clicks llSettings (expect 102), then llLogo (expect 103 as the last request), and checks that HomeFragment stays shown until something is granted. It then grants 103 and expects LogoFragment, and grants 102 and expects SettingsFragment. The point to pin down is that results are routed by request code, not by whichever tab was clicked last.

For the already-held case, I seed the permission by running the test's own grant helper on a throwaway launch with code 101. I no longer call shadowOf(app).grantPermissions directly. This probably matches how the app really comes to hold the permission, so the next launch makes no request and the tabs open at once. I still need to check that grant() sets up that state the same way.